Ad network adapters report show-time failures through an error-reporting helper whose package and method name differ from one adapter to another. These should all go through the single error-report entry point that the rest of the SDK uses, so every show error ends up in the same place.

In UnityAdNetwork, when the show-side check fails, the code logs "unity ads imp error" and then calls ErrorReporter.report with the activity, the message and the type "PLUS_SHOW_ERROR". A failed request check only logs. Other adapters call ErrorReporter too, but the import comes from ir.tapsell.plus.report in some and ir.tapsell.plus.reporting in others, and the method is report, sendError or reportError depending on the file. That drift is the problem. I want every caller to use WebServices.sendErrorReport from ir.tapsell.plus.network. I could keep ErrorReporter and just normalise its name, but it seems better to send everything straight through the network layer that does the reporting, so there is one entry point.

The arguments stay the same: activity, message and "PLUS_SHOW_ERROR". The return value stays false. The request path should still only log. AdNetworkManager's deliver-error path calls with a null activity, so sendErrorReport probably has to accept null; I still need to check that. The comment that mentions ErrorReporter needs rewording. A test should check that a failed show check sends exactly one report of type "PLUS_SHOW_ERROR" and returns false, and that a failed request check sends none.